In the order items adapter's view holder, the field holding the order status image is misspelled as `mtatus`. It breaks the `m`-prefix naming the other fields follow and reads like a typo. It should be renamed to a clear, consistent name so the holder is easier to read and search.

The view holder in OrderItemsAdapter declares its views as private final fields, each with an `m` prefix: mProductImage, mProductName, mModelNo, mDeliveryText and so on. The ImageView bound to R.id.orderStatus is the odd one out. It is named `mtatus`, which is clearly meant to be `mStatus` with the capital S dropped. Behaviour is fine, since findViewById still binds the right view. The only problem is readability, and anyone searching for the status field by its expected name will not find it.

I'll rename the declaration and the assignment in the constructor to `mStatus`. Because the field is private to the holder, any other references must also be in this file. I still need to check the rest of the adapter, especially onBindViewHolder, for uses of `mtatus` and update them, or it won't compile. This change needs no new test. Building successfully is the check that every reference was renamed.